The calendar query handler hides its own failures. Any exception while reading instances, reminders or dismissed events is caught, printed, and reported to the listener as a finished query with no events. A real bug, such as a bad cookie cast or an unexpected cursor column, looks exactly like "no upcoming events." Such errors should surface instead of being turned into an empty result.

Right now onQueryComplete wraps the token switch in a catch-all. On any exception it calls finish with an empty list, and a finally block closes the cursor. finish also checks mListener for null before calling onQueryFinish. Taken together, a broken onInstances, onReminders or onDismissed, or a missing listener, never shows up anywhere beyond a printed stack trace. I would rather see the stack trace. The sibling classes are getting the same treatment: the blanket catches around receiver registration, content observers and startActivity are going away too. I considered keeping the catch and only logging more loudly, but then the listener would still get a false empty result, and that is the misleading part.

After the change, the switch runs unguarded and the non-null cursor is closed after it on the normal path. finish calls mListener.onQueryFinish directly, so a query must not be started before a listener is set. That is probably already how callers use the handler, but I still need to check each construction site. The default token case still does nothing beyond closing the cursor. A test should confirm that a normal reminders or dismissed query still delivers its events, with the first event passed separately. It should also confirm that a handler error now propagates and is no longer reported as an empty, successful query.